The vendors list screen (BisuVendorsFragment) can't get its dependencies injected. The fragment injector has no entry point for it, so the screen has nothing wired up when it opens. Vendors need to be injectable the same way the other Bisu screens are, so the vendors list can be reached and used in the app.

Right now FragmentInjectorImpl has the import of BisuVendorsFragment and its injectBisuVendorsFragment override commented out. Both are fenced by "held ... waits for: BisuVendorsFragment" markers. That means the injector currently cannot satisfy a request to inject the vendors screen. Every neighbouring method, such as the one for the home no-service fragment and the one for phone authentication, just forwards to bindings.injectMembers. The vendors fragment now exists in the presentation layer, so the thing these blocks were waiting on is in place. I'm restoring the import and the override exactly as written, with the same one-line delegation to bindings.injectMembers. I'm not inventing a different wiring path, because keeping it uniform with the other screens is the point.

The @Override only compiles if the injector interface declares injectBisuVendorsFragment. That interface probably needs the matching method uncommented too, and I should check it. BisuVendorsFragment also needs to call the injector, and the bindings need to know its members; both are probably handled in the other changed files. A test should open the vendors fragment and confirm that its injected fields are non-null.